In ItemNavigator.handleKey, the local that holds canvas.page is called "controller", but what it holds is a CachedPage, the page whose items and selected index the navigator is moving through. The name suggests a controller object that doesn't exist, which makes the selection-moving logic harder to follow, and that logic is already fiddly. The variable should be named after what it is, and the comment that refers to it should match. Behaviour must not change: key handling, selection, scrolling and repainting should all work exactly as they do now.

Right now handleKey reads canvas.page into a local named controller, takes its pages array as items, and then reads and writes controller.selectedIndex in several places. On the branches that pick a next item it clears the old item's selected flag, stores the new index and marks the new item. Before that, it treats a result equal to the current index, on an item that is no longer selected, as "no new item". There is also an overlap search that switches selection to a neighbouring item. A comment there notes that controller.selectedIndex is assumed to equal idx and is not checked for -1. None of this involves a controller. The object is a CachedPage, and the name makes readers wonder whether a separate controller layer is involved.

I'm renaming the local to page. That matches both the canvas.page field it comes from and its type, CachedPage. I considered going further, for example reading canvas.page.selectedIndex directly each time or adding small helper methods for the select/deselect pattern that repeats across branches. But this is meant to be a pure rename, and restructuring the branches would risk changing subtle behaviour, such as the unchecked -1 assumption in the overlap branch. The reference in that comment also has to become page.selectedIndex, or the comment would point at a name that no longer exists. I'm keeping the comment's substance as it is, because it records an existing assumption.

The local is final and only used inside this method, so nothing outside the method should need to change. I'll still search the rest of the method for any leftover "controller" mention that falls outside the parts I'm touching. Behaviour should be identical, so the existing navigation tests, or a quick manual run of up/down, selection wrap and scroll, should pass unchanged. A useful test to pin down is that after a key press, selectedIndex and the items' selected flags match what they were before the rename.